When the frn in a credit request is present but not a number, getAvailableCredit still sends the request, with frn silently set to 0. That 0 is indistinguishable from a real reference. Such input should send no request, and the caller should get an error straight away.

Today the AvailableCreditRequestResource constructor wraps Long.valueOf(request.getFrn()) in a catch that only prints the stack trace. A malformed frn therefore leaves the default 0, and getAvailableCredit goes on to build headers and send a request carrying a false reference. The resource is changing so that it rethrows the NumberFormatException when frn is non-null but not numeric. A null frn still falls back to 0. In getAvailableCredit I catch that exception around the construction, call availableCreditListener.onError with an empty message and return before any headers or network call. I chose this over validating frn separately in the service so that the parse rule lives in one place.

Tests should pin down three cases. A non-numeric frn yields one synchronous onError("") and no request. A null frn still proceeds with 0. A valid frn is unaffected. The empty message is probably worth checking against what listeners expect.